The media entry video tile no longer matches the current tile view-state and video player APIs. It reads "in view" as a method and writes it under a different name. It sets thumbnail visibility through a parameter that does not match the view state's field. It also configures the player with outdated option names. The tile needs to use the current names consistently so the module builds again. Its behaviour must not change: it starts playing muted once at least half the tile is visible, it does not loop, and it fades the thumbnail back in when playback ends.

Right now `MediaEntryVideo` reads visibility through `videoTileViewState.isMediaTileInView()`, but when the tile scrolls at least half into view it writes `copyState(isVideoTileInView = true)`. So the same flag goes by two names. The `onPlaying` and finished callbacks pass `isThumbnailFullyVisible` to `copyState`, while the render condition calls `isThumbnailFullyVisible()` as a function. The view state now exposes `isMediaTileInView` as a property and takes `isMediaTileInView` and `showThumbnail` in `copyState`, so every use has to follow. The sibling `VideoTile` is getting the same kind of update (`mediaTab`, `viewModelKey`), which tells me this is an API alignment and not a behaviour change.

The split between `showThumbnail` and `isThumbnailFullyVisible()` matters. The write says whether the thumbnail should be shown, and the read says whether its fade-in has completed. I keep the render condition on `isThumbnailFullyVisible()` on purpose. The player must stay composed until the thumbnail fully covers the last frame, not just until we ask it to appear. Switching that condition to `showThumbnail` would look tidier, but it would bring back the flash the comment warns about. I probably need to confirm that `isThumbnailFullyVisible()` is derived from `showThumbnail` plus the animation state.

For the player, `videoUrls` becomes `videoUri`, `autoPlay` becomes `autoPlayOnStart`, `muted` becomes `muteOnStart`, and `debugTag` becomes `viewModelKey`. `loop = false` has no counterpart, so I drop it. That is only correct if the player does not loop by default. If it did loop, `hasVideoFinishedPlaying` would never be set and the player would stay composed forever, so I need to check that default. `viewModelKey` sounds like more than a log label, since it probably scopes a player view model. I keep the string unchanged so it stays distinct from `VideoTile`'s key.

A test should pin down the full cycle. The in-view flag flips only once, after the half-width and half-height threshold. `onPlaying` hides the thumbnail. Finishing sets `hasVideoFinishedPlaying` and shows the thumbnail. The player leaves composition only after the thumbnail is fully visible, and it never restarts on its own.